The sponsor screen still relies on the old in-house service locator and mock factory: its preview installs a global mock implementation just to produce a splash view model. It also uses the older splash animation, which does not play sound. We want the screen on the same DI and mocking setup as the rest of the migrated screens. It should play the splash animation with sound while the logo is visible and report a loaded sponsor logo back to the splash view model.

Right now SponsorScreen gets its default SplashViewModel in two ways. In inspection mode it sets ServiceLocator.implementation to MockSupport.DEFAULT inside a remember block and asks that implementation's mockFactory for a relaxed SplashViewModel mock. That is a global side effect, and it depends on statement order, which is why the comment has to warn about it. Outside previews it reads LocalViewModelStoreOwner and resolves the view model through the app.di helpers. I plan to switch those imports to Koin's currentKoinScope, defaultExtras and resolveViewModel, aliased to the existing names so the body stays the same. For the preview I'll use a plain mockk(relaxed = true) inside remember. That removes the global write and the order dependency. The owner check and its IllegalStateException stay as they are.

The content changes from SplashAnimation to SplashAnimationWithSound. It gets playSound from uiState.visible and onSponsorLogoLoadingSuccess from the view model. SplashViewModel has to gain a public onSponsorLogoLoadingSuccess. It logs to Crashlytics only when the build is neither debug nor internal. The navigation definitions must pass the view model as splashViewModel rather than vm. I'd like a test that checks the preview renders without a ServiceLocator. It should also check that a loaded logo calls onSponsorLogoLoadingSuccess exactly once, and that sound follows the visible flag.